The textured-triangle rasterizer in this class is hard to follow because several locals have names that mislead. The index arrays are called idxA and idxB and the UV table is called shorts. The flag that says which side the long edge lies on is called touched. The first and last rows of each half-triangle are called splitIdx and scanLen, though one is not an index and the other is not a length. I want these locals, and the comments that mention them, renamed to say what they hold. Rendering output must stay exactly the same.

The method reads triangles backwards from the end of model.Code_2, three entries at a time. For each vertex, the byte in model.Code_2 is masked with 0xFF and gives an offset into xf, where x, y and z sit in consecutive slots. The byte at the same position in model.Exceptions gives an offset into model.Exceptions_2, where u and v sit in consecutive slots. The locals for these arrays are named idxA, idxB and shorts. Those names say nothing about what each array indexes. The comments already explain the roles, so the names should carry the same meaning: xyzIdx, uvIdx and uvs. The field names on model are also unclear, but I am leaving them alone. Renaming them would spread into every other place that uses them, and I want this change to stay inside this method.

Further down, after the edge slopes are worked out, a boolean records whether the long edge v0-v2 lies on the right. Its comment says so, yet the variable is called touched, which suggests something quite different. The flat-top and flat-bottom overrides that set it from the x order make the meaning clear. The same flag later decides which edge gets the short-edge slope in each half. Calling it longEdgeRight makes the check that comes before each sdx01 or sdx12 assignment read correctly.

In the per-half loop, splitIdx is set to y0 or y1 and scanLen is set to y1 or y2. In other words, they are the top row and the end row of the current half. scanLen is clamped to 160, compared against 60, and has splitIdx subtracted from it to get a row count. It is never a length on its own. splitIdx is raised to 60 when the half starts above the visible band, feeds minRow, and sets the starting frame-buffer offset as (row - 60 - 1) * 128. I will rename them to topRow and endRow. The comment "One row before splitIdx" has to follow the rename, and so does the comment about idxA offsets into xf. Otherwise they point at names that no longer exist.

This is purely a rename. No comparison, bound or arithmetic changes. The 160 cutoff, the 60 row offset, the 128 row stride and the 4096 fixed-point scale all stay as they are. The skip path for halves ending above row 60 still advances the float edges by endRow - topRow. The clipping path still subtracts dlx * (topRow - 60) and so on. I need to check that xyzIdx, uvIdx, uvs, longEdgeRight, topRow and endRow do not already exist as locals or fields anywhere in the method's scope. Reusing a name could shadow a field such as frameBuffer or minRow, or fail to compile.

Because the change touches only local names and comments, no other file needs updating. The fields on model and on this class keep their names. Anything that reads minRow or frameBuffer sees the same values as before.

A test should render a fixed set of models and compare the frame buffer and minRow before and after the rename. The results must match exactly. The set should include a triangle with a flat top and one with a flat bottom, to exercise both overrides of the long-edge flag. It should also include a triangle that starts above row 60, one entirely above row 60, and one that extends past row 160, so the clipping and skip paths are covered. An index array whose length is not a multiple of three checks that the leftover leading entries are still skipped.